The shared-preference helper methods carry a stray "2" suffix (putBoolean2, getBoolean2, putString2, getInt2 and so on) that says nothing about what they do. Callers should be able to use plain, self-describing names like putBoolean and getInt. This matters for readability and for discovering the helpers.

PreferenceUtils wraps the default SharedPreferences with static getters and setters, and every one of them ends in "2". No unsuffixed variant sits beside them in that class, so the suffix distinguishes nothing. In the doctor detail screen, hideCommentLoading and hideDoctorComments write the follow state under attentionKey through putBoolean2, with true and false respectively. I am renaming the helpers to getString, putString, getBoolean, putBoolean, putInt and getInt. Their bodies stay the same: the default preferences, apply() for writes, and 0 as the default for getInt.

A deprecated alias for each old name could ease the transition, but it would only keep the noise around. A straight rename is cleaner, as long as every call site moves over in the same change. That covers this activity, MainEntrance, LoginActivity, MyDoctorActivity, MyKangdaMoneyActivity, MeFragment, DoctorTabListener, SyncService, OrderMessageManager and IbabyOpenIdCache. Any remaining callers probably still need a project-wide search. The stored keys and values do not change, so data already saved is read back as before. Apart from a successful compile, a test only needs to confirm that a round trip through putBoolean and getBoolean returns the stored value, and that getInt returns 0 for a missing key.